Extension code that runs under a headless session can learn only whether setup succeeded. It is not given a context to work with. Callers then have to build an extension context on the application context themselves, and its scope name varies from caller to caller. Headless sessions should hand extensions a ready, consistently scoped context on success, and run nothing on failure.

Today the `session` in `Headless` takes the context and a probe, then calls its body with a Boolean reporting whether setup worked. I want a variant for extension callers. It should wrap that existing session, build an `ExtensionContext` on `context.applicationContext` when the flag is true, and skip the body entirely otherwise. Reusing the Boolean overload keeps one setup path instead of duplicating the binding, assets, configure and window steps. Both overloads take a trailing lambda that differs only in its parameter type, so they can end up with the same JVM signature. That is why I give the new one a distinct `@JvmName` and type the inner lambda's parameter explicitly so the call picks the Boolean form. The scope name goes into one private constant so every headless extension context agrees.

Separately, `Palette.read` has to be reached through `Palette.INSTANCE`, probably because `Palette` became a Java-visible singleton elsewhere. That spot needs updating here. A test should check three things. On a failing probe the body never runs. On success it runs exactly once. The context it receives wraps the application context with the headless scope.